In the user-info response handler, the local names `response2` and `userId2` say nothing about what they hold, and the first reads like a second response object. They should say what they are, matching the naming in the other session callbacks, so the handler reads clearly. Behaviour must not change.

On a 200 code, `onResponse` reads the parsed `GetUserResult` into `response2`, which sits next to the Retrofit `response` and looks like a second response. It then converts it to a `User` and stores the user id under "id" in `SessionPreferences`. It also builds `userId2` for Crashlytics, using the placeholder "Unknown (user id missing)" when the id is null. The "2" suffixes hide the roles. I'm renaming them to `body` and `reportedUserId`. `body` matches what I'm doing in `RefreshTokenCallback`, and `reportedUserId` says the value is the one sent to crash reports, not the raw id.

This is a rename only. The 200 check, the null-body guard, the placeholder, and the order (session write, crash tagging, then the emission last) all stay as they are. A test should pin down that a null id still reaches `setUserId` as the placeholder and that the session "id" gets the real id.